The rating dialog's "review on store" callback is misspelled as onPresReviewOnStore, and the bookmarks callback has onClickToogle. These typos leak into every implementer and make the APIs awkward to read and search. Fix the spellings consistently across interfaces, implementations and callers without changing behaviour.

DialogRating, for ratings of 4 and above, wires the positive button to callback?.onPresReviewOnStore(). It also has its own public onPresReviewOnStore(), which finishes and opens the Play Store listing. The RatingCallback interface declares the same misspelled name, and FragmentPmHome overrides it and forwards to dialogRating. This is a pure rename to onPressReviewOnStore. Because it touches an interface, every implementer and every call site has to change together or the build breaks. That covers RatingCallback, the button lambda, the DialogRating method and FragmentPmHome's override and its delegation. Other RatingCallback implementers probably exist and still need a look.

While I'm doing this I'll also rename onClickToogle to onClickToggle in BookmarksCallback, in BookmarksSection's click listener and in BookmarksPresenter's override. I'm renaming rather than adding correctly spelled aliases, because aliases would keep both names alive. No behaviour changes, so a compile plus an existing check that tapping review still launches the store intent is enough.